In the learning list screen, when loading the next page fails, the page counter still moves forward, whether the failure is a network error, an "Error:null" response, or a failure result from the server. The following scroll or retry then skips that page, and its items never show. A failed load should leave the page position where it was, so the same page is fetched again.

The request handler in LearningCFragment shows a toast and returns in three failure paths. The first is when the response string equals "Error:null". The second is when the parsed result map is not a success, and it shows the server's "message". The third is in onErrorResponse, where it also restores the list visibility, hides the progress layout and stops the refresh spinner. The page number is probably bumped before the request goes out, because none of these paths touch it. So after a failure the counter already points past the page that never arrived.

The simplest fix is to step page back by one in each failure path, guarded by page > 1 so a failed first load never drops below the first page. I could instead move the increment so it happens only after a success. That would mean finding and changing the code that builds the request and the load-more trigger, which still needs a look. Rolling back inside the handlers keeps the change in one place. A test should fail a load of page 2 through each of the three paths and check that the next request asks for page 2 again. It should also check that a failed page-1 load stays at page 1.